Book comment view types are written as bare integers like 127, 128 and 130 across the mappers, loaders, consumers and the details adapter. Nobody can tell which number means a level-2 reply or an "expand more" row. A mismatch would silently pick the wrong layout. Readable, shared names are wanted.

In GetMore1Lv2Mapper, apply calls fillingData with 128 to tag the level-2 replies. When next_redis_pos is not "0" and the list is not empty, it copies the last reply with 130 to build the "more" row and sets remaining_num to total_num minus 2. BookDetailsAdapter switches on the same literals, and CommentListMapper and GetMore1Mapper use 127 for level-1 comments. The numbers have to agree across every producer and the adapter, but nothing ties them together. I will define named constants on BookCommentBean and use them everywhere. A separate enum class is a worse fit because viewType is a plain int and the adapter switches on ints.

Each constant must keep its old value exactly: 128 for lv2, 130 for expand, 127 for lv1, and the adapter's 123–126, 129, 131 and 133. Behaviour stays as it is, including the empty-list guard and the minus-2 arithmetic. Java case labels need compile-time constants, so they must be declared as const or static final. A test should assert that each constant equals its previous literal, and that this mapper emits lv2 items followed by one expand row when replies remain.